The smart matching editing screen's fragment no longer lines up with the APIs it calls. Its close-editing confirmation dialog and its site overlay state provider pass argument names that the confirmation dialog's show call and MapState don't accept, so the fragment doesn't compile. It should build again with behaviour unchanged: the same title, body and confirm/cancel buttons, each routed to the view model, and a provider that still reads the live overlay.

Today the fragment calls show on provideConfirmationDialog() with title, message, positiveButtonResId, negativeButtonResId, positiveButtonCallback and negativeButtonCallback. It builds MapState with a state argument. Those names don't match the parameters these calls expect, which are titleResId, textResId, proceedResId, cancelResId, onProceed, onDismiss and overlayState. The view model interface is also being tightened at the same time: currentSiteOverlayState becomes a non-null MapOverlayState. That should fit overlayState directly, though I still need to check MapState's declared type.

I'll keep named arguments rather than switch to positional ones. With four string ids and two callbacks, a quiet reordering would compile and swap confirm and cancel. The mapping I care about is confirm going to onCloseEditingConfirmed and cancel/dismiss going to onCloseEditingDismissed. onDismiss may also fire on back press or an outside tap, which is probably still the right route, but it needs a look. The provider stays a lambda, so it keeps reading the overlay at call time. A test should check that confirming calls onCloseEditingConfirmed, that cancelling calls onCloseEditingDismissed, and that the provider returns the current overlay together with GlobalSettings.measurementSystem.